Opening the edit screen for a foreign-residence record whose residence-period list holds only one date crashes the screen. The screen should open normally for such records, so users can view and fix them instead of losing access.

In AddWaiGuoJuZhuDataActivity, when an existing waiGuoJuZhuShiModel is loaded, the code fills tv_start_time from juzhushijian[0] and tv_end_time from juzhushijian[1]. The guard checks only that juzhushijian is non-null and that its size is greater than 0. So a list with exactly one entry passes the check, and reading index 1 throws an out-of-bounds error. The comment says the list holds [start, end] in the order the save step writes. But stored or synced data can still hold a single entry, probably from an older save or a partial one.

The smallest fix is to require size > 1 before touching either index, so both reads are known to be in range. I could fill only the start time when there is one entry, but a half-filled range is probably more misleading than leaving both fields empty, so I skip it. Empty and null lists behave as before. A test should load a model with one entry and confirm no crash and both fields left untouched. A second case with two entries should confirm both fields are filled in order.